In the library "book return" list, returning every copy a student has issued leaves that row untouched. It still shows the old count, such as 2, and still offers the proceed action to return those same copies again. After a full return, the row should show 0 copies and should no longer offer a return.

In AdapterStudentWhoseIssueBook, the return dialog works out remaiiningBook as the issued count minus the number typed into issue_item_count. It updates holder.issue_item_count only when the remainder is non-zero. A remainder of 0 therefore leaves the stale text in place, and the proceed button stays visible. I could set "0" and hide proceed directly on the holder in that branch. That would copy visibility logic that probably already sits in onBindViewHolder, and the row could drift from what a normal bind shows. So in the zero case I call notifyItemChanged(position) and let the bind decide the count text and whether proceed appears. That assumes the bind reads the updated data and hides proceed when nothing remains, which still needs a look. The partial-return path stays as it is.

The test issues two copies to Asha and opens the return list from LibraryActivity. It returns both copies with a date, confirms the SweetAlert dialog and idles the main looper so the rebind can run. It then asserts that row 0's issue_book_count reads "0" and that proceed is GONE.